Intent extra names and preference keys are passed around as bare string literals, such as "INTENT_PACKAGE_ADDED" and "PREF_KEY_APP_DOWNLOAD_INSTALL_CLICK". The sender and the receiver each spell them out on their own. A typo on either side silently breaks app-install tracking, banner click reporting and similar flows. Each key should come from one shared definition, so that mismatches fail at compile time. Behaviour must not change.

In PackageInstallationTracker.onHandleIntent, the service reads the installed package name with intent.getExtras().getString("INTENT_PACKAGE_ADDED"). AppUnInstallationReceiver puts it in with its own copy of the same literal. The tracker also reads and clears "PREF_KEY_APP_DOWNLOAD_INSTALL_CLICK", and AppDownloadPageFragment writes that key. The pairing works only because both sides happen to type identical strings. Nothing ties them together.

I will reference intent keys through a constant on a utility class, IntentUtil.INTENT_PACKAGE_ADDED. Preference keys go on CPPreferenceStore itself, for example CPPreferenceStore.PREF_KEY_APP_DOWNLOAD_INSTALL_CLICK, because that class owns the storage. Where Android already defines a name, as with Intent.EXTRA_DATA_REMOVED and Intent.ACTION_PACKAGE_ADDED, I use the framework constant instead of a local one.

The constant values must stay exactly the strings used today. Otherwise a pending install click saved under the old key would be lost after an update, and extras sent by one component would not match what another reads. The same change has to reach every producer and consumer: the receiver, the download fragment, PostCallDataManager's banner keys and call-notify filter, and CallPlusMe's startup extras. Other literal uses still need a look.

A test should check that each constant's value equals the previous literal. It should also check that an install click written by the fragment is still read and cleared by the tracker.